The canvas fields behind screens 2 and 4 are named for a level screen and an options screen, yet they hold the main menu and the puzzle screen. The test helpers and tests that look these fields up by name use the same misleading names. The fields should be named for what they hold, and every reference should keep working after the rename.

The test harness reads canvas fields by string through part(), which calls get(canvas, field). waitForMenu waits on screen 2 and the field "levelScreen", which holds a MenuScreen2 built in the screen switch. waitForPlay waits on screen 4 and "optionsScreen", which holds the GameScreen2 where play happens. The canvas is renaming these fields to mainMenu and puzzleScreen, along with loader to musicPlayer and extraFlag to soundOn. Because part() looks fields up by string, the compiler will not catch stale names here. An old name would only fail at run time, probably as a missing-field error or a null inside waitFor.

So I change both string lookups in waitForMenu and waitForPlay, plus the javadoc example on part(). GameFlowTest also passes part("optionsScreen") to toMainMenu, so it needs "puzzleScreen". I still need to search the other tests for the old names, and for any lookups of "loader" or "extraFlag". The conditions themselves stay as they are: screen numbers, state checks, the cursor check and inputBlocked. The existing flow tests should pin this down, since they must still reach the menu and start play.